The custom rating dialog in BaseRatingService no longer compiles now that CustomDialogManager has moved to idiomatic Kotlin. Its singleton and the praise-dialog callback are properties instead of Java-style getter/setter methods. The call site should be updated so the custom praise dialog still shows and forwards button clicks.

Inside the CustomPraiseDialog.show override, the service reaches the dialog manager through CustomDialogManager.getInstance() and registers an anonymous IRatingDialogCallback with setIPraiseDialogCallback(...). That callback logs each operation through RatingLogger, for example "feedback", using config.needShowDefaultDialog(). It then forwards to the PraiseDialogActions callback. Since CustomDialogManager now probably exposes a companion `instance` and a mutable `iPraiseDialogCallback` property, those accessor calls no longer resolve.

I'll switch to CustomDialogManager.instance and assign the anonymous object directly to iPraiseDialogCallback. The closing parenthesis of the old call goes away. I'm keeping the callback body as it is, so the logging and forwarding in onFeedbackBtnClick, onPraiseBtnClick and the other handlers stay the same. mCustomRatingListener?.onCustomRatingShow() still runs after registration. Other callers of the old getters and setters elsewhere probably need the same update, and that still needs a check. A test should confirm that clicking feedback or praise in the custom dialog still logs and reaches the PraiseDialogActions callback.